Pressing the device back key while the menu screen is open should return the user to the home screen and leave the app running. It should not close the activity. Users expect back to step back one screen, and exiting the app from the menu feels broken.

The menu tests already check that tapping the toolbar's right action icon, on the screen opened by openMenu(), brings up HomeFragment once AppStart.idle() settles. Nothing checks the hardware back key on that screen, though. If the menu is not kept on a back stack the fragment manager can pop, back probably falls through to the activity's default handling, and that finishes it. Whether the menu transaction or the activity's back handling needs adjusting still needs a look. This test is the guard either way.

I want a Robolectric test that opens the menu, calls onBackPressed on the activity, and idles. It should then assert two things: the shown fragment is a HomeFragment, and activity.isFinishing() is false. Checking the fragment alone would not catch the activity closing underneath it. The assertion message uses String.valueOf of the shown fragment, so a failure names what is actually displayed. That needs assertFalse added to the static imports.